When the match screen's view is recreated, for example by going back to it, the same matches can be loaded again and show up twice in the pager. Leaving the screen while the load is still running can also leave the loading dialog on screen. A late result can then touch a view that no longer exists. The screen should show each match once, close its dialog with the view, and not crash.

Right now onCreateView starts a new RestDataMatchesAsync on every view creation. That task is a local variable with its loading dialog shown, and the matches list is never cleared. After a view recreation the fresh results are added on top of the old ones, so matches appear twice. onDestroyView only unbinds ButterKnife and leaves a running task's dialog showing against the activity's window. When the task finishes, its post-execute step always calls matchPager.setAdapter with getChildFragmentManager(). After the view is gone, matchPager has been unbound and the fragment may be detached, so that call can fail.

I'll clear matches just before starting the task. That keeps the existing one-task-per-view design and avoids guarding or caching the earlier load. I'll also keep the task in a field, so onDestroyView can dismiss its dialog when the dialog is non-null and still showing. In post-execute I'll set the adapter only when matchPager is non-null and isAdded() is true, and an empty list still gives an empty pager as before. The task itself is not cancelled, so a stale result may still add to matches; the next recreation clears them again. A test should recreate the view and check the page count equals the fetched matches, destroy the view mid-load and check the dialog is gone, and let a load finish after the view is destroyed without a crash.